The observer code that updates our screens hides and shows views with bare numbers: setVisibility(0), setVisibility(8), and setOrientation(0) on the ViewPager2 pagers. A reader has to remember that 0 means visible, 8 means gone, and 0 on a pager means horizontal. That has already led to comments that exist only to translate the numbers. I want these calls to use the framework's named constants across the observers, so the intent can be read directly. Nothing users see should change. Every view should end up in exactly the same state as it does today.

In this observer, each case of the dispatch switch pushes state into a fragment or activity binding. It does that through many setVisibility calls with integer literals. The lucky-draw status block is the densest. It has four mutually exclusive branches: is_open, is_involved, is_activation, and the default progress state. Each branch toggles constraintLayoutFive, textViewSixteen, textViewFive, imageFilterViewOne, constraintLayoutThree, and sometimes textViewTwelve and textViewEleven, using only 0 and 8. To check which views a branch shows, you have to decode every number. The same pattern appears in the health wiki header and filter layout, the withdraw tab indicator, the share commodity second action container, and the contribution home top tips. The two pager setups, aiFindFragment.binding.viewPager and contributionHomeActivity.headBinding.pager, call setOrientation(0).

Nothing here is broken. The problem is readability. The values match the platform's View.VISIBLE and View.GONE, and ViewPager2.ORIENTATION_HORIZONTAL, so the behaviour is correct. What is wrong is that the meaning exists only in the reader's memory or in nearby comments. It is easy to misread 0 as "hidden", and a later edit could slip in a wrong number that a reviewer would never catch.

So I will replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the pager's 0 becomes ViewPager2.ORIENTATION_HORIZONTAL. This needs imports for android.view.View and androidx.viewpager2.widget.ViewPager2 at the top of the file. I could instead add local helpers such as show(view) and hide(view) to shorten the branches. I am not doing that, because it adds an indirection and a new name for readers to learn, and it would be a bigger structural change than this task wants. The constants are what Android developers already recognise. I am keeping the scope to literal-for-constant swaps, with no reordering and no changes to branch conditions. For example, the lucky-draw block should still set the same views in the same order, and it should still set constraintLayoutFour enabled to true or false exactly as now.

There are no edge cases to worry about in behaviour, because the constants compile to the same values. The things to check are mechanical. First, View must not collide with another imported class named View. Second, every 0 I convert must really be a visibility or orientation argument and not something else, such as setProgress, a span index, or the 1.0f and 0.11f biases, which all stay as they are. The raw dimension ids passed to getDimension, such as 2131165414, are a different kind of literal. Turning them into R references is a separate cleanup, and I am not folding it in here.

The same treatment belongs in the sibling observers that use identical calls. These are ObserverDispatcher, including its one View.INVISIBLE case for the rank header, CommentBottomListener, and MineUpdateObserver. The comments there that only translate numbers ("Visibility 0 is View.VISIBLE") become redundant and should be trimmed so they don't describe code that no longer has numbers. Other observers probably carry the same pattern and still need a search for setVisibility and setOrientation with numeric arguments.

Because this is behaviour-preserving, a test should pin down the resulting view states and not the source text. For the lucky-draw branch, feed an info with is_open set to 1 and assert that constraintLayoutFive and constraintLayoutThree are GONE while textViewSixteen, textViewFive and imageFilterViewOne are VISIBLE. Then check the default branch, where textViewFive and imageFilterViewOne are GONE and constraintLayoutFour is disabled. Also assert that the ViewPager2 instances report horizontal orientation after setup. Passing before and after the swap shows it changed nothing.